In the price-formatting text watcher, the reformatting step copies the watched EditText field into a local alias before reading and rewriting it. The alias adds nothing and obscures which view is changed. The watcher should work on the field directly, with identical formatting behaviour.

The watcher works only when the new value differs from lastvalue and is neither "0" nor empty. It strips commas and parses the text with Long.parseLong. It formats the number with df, writes it back with setText, and moves the cursor to the end. All of that goes through a local, et, that is just another name for the field e. The local serves no purpose. Since the watcher never reassigns e inside this block, reading the field directly refers to the same view. That makes it plain that the view being written is the one the watcher holds. It matches similar tidying elsewhere, like using DownloadTask.this instead of a captured task variable.

Behaviour has to stay the same. The early lastvalue update still stops the nested callback from setText. Parse failures on a decimal point, a lone minus, or more than 19 digits still land in the catch and leave the text as typed. The cursor still ends at e.length(). A test should pin down that typing digits gives df-formatted text with the cursor at the end, and that bad input is left unchanged.